The card list adapter still imports from the old `common` package and reads NFC card fields (`name`, `date`) that no longer match the shared model. Other adapters already use `app.common`. The card list needs to compile against the current model and keep showing each card's name, serial and registration date.

Right now the adapter imports `common.Models.NfcDevice` and `common.PointFormatter`, and the row binding reads `nfcDevice.name` and `nfcDevice.date`. The surrounding code is moving to `app.common`, with model fields named after the server's keys. The coupon gift box adapter and the gift coupon detail screen are getting the same treatment. So this file needs its imports repointed and the two field reads renamed, to `nfcNm` for the name and `regDt` for the date. I'm probably better off doing that than keeping alias fields on the model, because the other screens are dropping the old names outright.

The serial line keeps `serial.trim()` and `splitPairsWithSeparator(..., ":")` unchanged. A null serial still throws, as its comment says. I need to check that `NfcDevice` in `app.common.Models` really has `nfcNm`, `regDt` and `serial`, and that `PointFormatter.formatDateTime` still takes a string plus a separator. A test should bind a row and confirm that the name, the colon-paired serial and the dotted date show up.